Several UI components, including the mobile extras grid skeleton used by the STB login screen lambda, are reached through androidx.core.viewtree.ViewTree even though they belong to our base_ui compose package. This is misleading and couples our code to an unrelated AndroidX class. Each component should be referenced from where it actually lives.

In the STB login screen lambda, branch 3 calls ViewTree.MobileExtrasGridScreenSkeleton with the text, onClick, the composer and flags from Updater.updateChangedFlags(49). ViewTree is an AndroidX view-tree helper. It has no business owning a composable skeleton, and the same misplacement appears elsewhere: loader, appLogoLoader, StbCategoryCard, StbBarSelectorStable and MobileCategoryCardNew are all reached through it too. The real home of the skeleton is com.tordanor.android.base_ui.compose.mobile.components.skeletons, so I'll import MobileExtrasGridScreenSkeleton from there and call it directly. The ViewTree import then goes away.

I'm not adding a forwarding shim on ViewTree, because that would keep the wrong coupling alive. The arguments and the flag value of 49 stay exactly as they are, so behaviour shouldn't change. ComposePlayerViewNewLambda0 makes the same call and needs the same fix, and so do the other ViewTree users. Afterwards I'll search for any remaining ViewTree references. A compile check, plus a check that branch 3 still renders the skeleton, should pin this down.